The "app" bridge on our web screens (the baby-info tabs and the photo web screen) answers any page loaded in the view. If the user follows a link off the screen's own host, that other site's script can still close the screen, end the session, read the user's details, open the photo or location pickers, start downloads, or post face data. The bridge should only respond while the view is showing a page of the screen's own host. On any other page, each call should do nothing, and getUserMsg should return null.

Today every @JavascriptInterface method on PhotoJsBridge acts as soon as it is called. closeActivity finishes the activity, tokenInvalidateOut posts a SessionEvent, getUserMsg builds the user's WebBean2, and the picker, download, face-post and location entry points all run. The two hosts, WebViewFragment and PhotoWebActivity, already call isOwnPage(url) in onPageStarted and return early for foreign pages. That only skips their own setup. The bridge object stays attached and keeps answering whatever page is loaded.

I want the bridge to know which kind of page is showing. The hosts already compute isOwnPage(url) on every page start, so the simplest fix is to record that result on the bridge before the early return. Each entry point then checks it first and bails out. Removing and re-adding the interface on each navigation could also work, but it probably only takes effect on a later load, and it is more fragile than one flag. The flag needs to be volatile because onPageStarted runs on the UI thread while bridge calls arrive on a WebView background thread. It should default to true so the first load behaves as before, and it switches back to true when the user returns to an own-host page. getUserMsg returns null rather than an empty value so the caller gets nothing at all.

Both onPageStarted overrides need the new assignment. The test should open a WebViewFragment on an own-host URL and fire onPageStarted with another site's URL. It should then call closeActivity on jswrap and assert the activity is not finishing.